FinishActivityAction, the dashboard's confirmation callback that finishes the activity, is typed against unclear short packages (jvm, functions, lang) and raw types. It should use the standard Kotlin lambda and function types with proper Unit generics, so it matches the other dashboard actions and calling code gets typed results.

Right now FinishActivityAction extends LambdaBase and implements the raw Function0 from the bare `functions` package. Its invoke() is declared to return Object, even though it only calls activity.finish() and returns Unit.INSTANCE from `lang`. These package names are unclear and do not match the Kotlin runtime. The sibling actions, OpenPlayStoreAction and ShowConsentAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and ErrorViewBindingProvider to the latter two. This class should do the same, or it will be the one callback that does not fit the real Kotlin interfaces.

My plan is to extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. The covariant return keeps the Function0 bridge working. The behaviour stays as it is: call finish(), then return Unit.INSTANCE. The constructor is left alone. I still need to check that it passes arity 0 to super, as the siblings do. I should also look for other callers that import the old `lang.Unit`. A test should confirm that invoke() calls finish() on the activity and returns Unit.INSTANCE.